The app-preferences accessor is moving from the general base fragment down to the fragment base used by most pages. The Easee cost screen does not sit under that narrower base, so it would lose access to the preferences. It still needs them, with the same "null when detached" behaviour.

BaseFragment currently offers getAppPreferences(), which reads appPreferences from the PelrenexApplication behind the attached activity and returns null when there is no activity. That accessor is moving into BasePelrenexFragment so that only pages built on that base get it. EaseeCostFragment extends Hilt_EaseeCostFragment, which probably resolves to BaseFragment rather than BasePelrenexFragment. Once the method leaves BaseFragment, its calls to getAppPreferences() would probably stop compiling. I still need to check every call site in the file.

I could re-parent this fragment onto BasePelrenexFragment. That would also pull in initCommonUpdates and setSubscriptions, which changes its lifecycle. I would rather not do that for a cost screen that runs its own Rx subscriptions. A small private helper in the fragment keeps the same contract, returning null while getActivity() is null and otherwise the application's appPreferences.

Unlike the Kotlin safe cast, this Java helper casts the application directly, which assumes it is always a PelrenexApplication. Each caller must keep handling a null result. A test should check that the accessor returns null before attach and after detach, and returns the application's preferences while attached.